The report overview table module does not build as a whole. Its Kotlin adapter, its Kotlin helpers and its Java diff callbacks disagree with each other. Some code treats the adapter as non-generic. The Java callbacks reach for adapter state that Java cannot get at today. Some imports point at the wrong packages. View lookups are typed as nullable where the code assumes they are present. I want the adapter and its collaborators to compile together, with nullability stated honestly. The table should sort, reverse and filter as before, and this should be covered by a JVM test, so that the module can be changed without guessing.

TableAdapter is declared generic over T : TableRow and keeps its state in internal members: data, shadowData, headers, sortStates, boldTextView, tableLayout, tableConfig, busy and the scroll and recycler views. The collaborators around it do not match that shape. HeaderClickListener and TableFilter name the adapter without a type argument. The Java CopyDataDiffCallback extends an oddly named superclass and calls TableAdapter.getShadowData(owner) as a static method, which the adapter does not provide. ColumnHeader is imported from a column package, while the rest of the code and the new test use the model package. So the main job is to make these pieces agree, not to add behaviour.

Java is the awkward part. Kotlin internal members are name-mangled when seen from Java, so the Java callbacks cannot use them cleanly. I could make the fields public, but that widens the adapter's surface for everyone. I could port the callbacks to Kotlin, but that means more churn than the problem needs. Instead I will add @JvmStatic bridges in the companion object. These are getters for the lists, headers, sort states, views, config and busy flag, a setter for boldTextView, and areItemsTheSame and areContentsTheSame, which forward to isSameItem and isSameContents. Those two take a star-projected owner and cast it to TableAdapter<TableRow>, with the unchecked warning suppressed. That is acceptable because every stored row is a TableRow. I will also add a plain accessor for checkedStates, since that map is private and has nothing else exposing it.

For the Kotlin side, HeaderClickListener should take TableAdapter<*> and assign boldTextView directly. TableFilter becomes generic in T, so its filtered list and its publish step stay typed as ArrayList<T>. TableFilter should also treat a null result from a filter consumer as an empty string, because the consumer interface returns String?. CopyDataDiffCallback moves onto DiffUtil.Callback with the real method names. TableConfig needs to live in the model package, where the adapter imports it from.

The view lookups are the other source of compile errors. The findViewById calls are probably typed as nullable here, so calls like setText and setGravity on their results do not compile. I will assert non-null at each lookup with !!. A missing id in a layout is a programming error, and failing at the lookup points straight at it; threading safe calls through the binding code would only hide the fault. onTextBind, and the listener setter with it, should take a nullable TextView. The adapter probably passes a view that can be absent, such as the nullable bold title. It is still worth checking each call site.

None of this should change what the table does. The bottom row still shows text only when bottomHeaders.size equals headers.size, and the left column and data cells still read getTableRowData() the same way. The checkbox binder still restores state by position. I am leaving that behaviour alone on purpose and not folding fixes for it into this work.

A Robolectric test should pin down the visible behaviour through the real layout. It builds a two-column adapter with a filter consumer on the name and a text-bind listener that calls sortByColumn, then loads three rows. The test should tap a header twice and check the order and its reversal. It should tap the corner view twice and check the same. It should filter with an upper-case fragment and expect only the matching row, showing the match ignores case. It should then filter with empty text and expect every row back in its original order, which shows the shadow copy is kept intact.